In the projection roots, the local that holds a newly created child node goes by different names. Most use `fragment`, and at least one uses `variable`. Neither name says what the object is, and `fragment` suggests a GraphQL fragment, which it isn't. We want one descriptive, consistent name across all of these classes so readers stop second-guessing what the object is.

In BulkOperationRunQueryProjectionRoot, bulkOperation() and userErrors() each build a child projection with `this` as both parent and root. Each stores it in getFields() under the field name and returns it. The local is called `fragment`. A sibling root calls the same kind of local `variable`. That is misleading, because these objects are projection nodes, not GraphQL fragments. The fix is purely a rename to `projection`, which matches the types' own `*Projection` suffix and the `ProjectionRoot` class names. Behaviour stays exactly the same: the same key, the same constructor arguments, the same return value.

The rename has to go across every root that follows this pattern: the BulkOperation cancel and run-mutation roots, the various `userErrors()` accessors, and probably more beyond those I have listed, so none are left inconsistent. The surrounding comments still say "fragment" in prose, and I'm leaving them alone here. No new test is needed. Existing query-serialization tests for these roots should keep passing, which confirms nothing changed.